The hand-written serializer for the generic `ApiResult<T>` wrapper uses an unclear type name, `j_2`, wherever it handles a serializer. That covers the companion's `serializer(...)` return type, `writeSelf`'s element-serializer parameter, the `elementSerializer` field, the constructor and its private getter. Its two array-returning methods are called `e()` and `f()`, which say nothing about their purpose. The sibling wrappers and DTOs are being moved to kotlinx.serialization's own vocabulary. `ApiResult` should match them, so that anyone reading or calling it sees `KSerializer` types and descriptive method names. Encoding and decoding behaviour must not change.

`ApiResult.Companion.serializer(KSerializer<T>)` already takes a `KSerializer` as input. Yet it declares its return type as `j_2<ApiResult<T>>`, and the nested `ApiResultSerializer` keeps its element serializer as `j_2<?>`. That same mismatch runs through `writeSelf`, the one-argument constructor, `getElementSerializer`, and the two array methods. `e()` returns the type-parameter serializers, which is just `elementSerializer`. `f()` returns the child serializers in field-index order 0 to 2. Each of the three is wrapped by `iu.a_2.v`: the int serializer `lu.z0_2.a`, `d3_2.a`, and the element serializer. From the names alone a reader cannot tell any of this, and that is the problem.

I want to rename the type to `KSerializer` and the methods to `typeParametersSerializers()` and `childSerializers()`. I will keep each method's body and array contents exactly as they are. Only the array construction changes, from `new j_2[]` to `new KSerializer[]`, and the entries stay in the same order. I considered adding new, well-named methods that forward to `e()` and `f()`. I am not doing that, because it would leave two names for one thing. The other DTOs (`ApiPageResult`, `CommentReqDto`, `CompactFinishEntry`, and others) are being renamed the same way, so a consistent rename is the cleaner choice.

Several things need care. The `serializer` body still calls `j_2.of(typeSerial0)` before passing the result to the constructor, and the constructor now declares `KSerializer<T>`. I have to confirm that this call still type-checks, or decide to drop it. The comment on `elementSerializer` says the decode-time cast needs an `hu.e_2`. That should stay true, but it is worth a look. In `CommentReqDto`, the renamed override still delegates to `p0_2.super.e()`. So the interface that these serializer classes implement probably needs matching names, or the overrides will not bind. That needs checking along with the imports: `KSerializer` has to be imported here, and any unused `j_2` import removed.

A test should round-trip an `ApiResult<T>` through `ApiResult.serializer(someSerializer)`. It should check that `childSerializers()` still returns three nullable-wrapped entries in index order. It should check that `typeParametersSerializers()` returns the element serializer that was passed in. It should also confirm that `writeSelf` still omits null `code` unless the format asks for defaults.